The shared list of remote ad and button settings that every screen reads is called `freewifi_data`. That name belongs to one particular app, not to this reusable template, and it says nothing about what the list holds. Anyone adapting the template for another app has to live with a misleading name, or risk breaking screens by renaming it by hand. The list should get a neutral, descriptive name that is used the same way in every screen and in the doc comments. Ads, game buttons and navigation must behave exactly as they do now.

Today this language screen reads `MyAdsFunction.freewifi_data` in several places:
- one guard decides whether the banner and native ads load;
- two more guards decide whether `btn_game1`–`btn_game3` and `btn_game4`–`btn_game6` become VISIBLE or GONE;
- the continue button's click handler picks its interstitial flag from it;
- the Custom Tab launch reads `qureka_url` from it;
- `onBackPressed` picks its interstitial flag from it.

Each guard checks that the list is non-null and non-empty, and then reads only entry 0. The gender, guide and website screens use the same pattern. The class doc comments name the field too.

The problem is only the name. "freewifi" is left over from whichever app this template was first used for. It tells a reader nothing about the list, which is the remote configuration for ad slots and game buttons. I want to call it `config_data`.

A rename means touching every reference across the activities. It is tempting to avoid that by keeping the old static field and adding a second one that points to the same list. I don't want that. The field is probably assigned wherever the remote data is fetched, so two static references could drift apart if only one is reassigned. That would quietly turn ads and buttons off on some screens. A getter on `MyAdsFunction` would still mean editing every call site. It would also change the style of every guard for no real gain. A straight rename of the field in `MyAdsFunction`, plus every reader and the comments, keeps each call site identical apart from the identifier.

Behaviour should not change at all:
- The null and size checks stay exactly as they are.
- Entry 0 is still the only entry read.
- The button visibility still depends on an exact, case-sensitive `"on"`.
- The else branches still set GONE.
- The Custom Tab launch keeps its try/catch.
- The element fields (`check_ad_banner`, `check_ad_native`, `check_qureka_btn_1`, `check_qureka_btn_2`, `check_ad_LanguageActivity_inter`, `check_ad_BackPressed_LanguageActivity`, `qureka_url`) keep their names.

That matters if they are filled from JSON by field name. The list field itself is probably assigned in code rather than mapped by name, but that still needs a look. So do any shrinker keep-rules or string references that might name the field.

Beyond the screens in view, I also need to:
- rename the declaration in `MyAdsFunction`;
- update whatever populates the list, probably a splash or loading screen;
- update every other activity that reads it;
- update any comment or doc string mentioning the old name.

The compiler will catch any reader I miss in Java. Comments and string references will not be caught, so I'll search the project for `freewifi_data` afterwards and expect no hits.

For tests, compiling is the main check. Beyond that, the screen should behave the same in each of these cases:
- **Null or empty list:** no ads load and all six game buttons are GONE.
- **Entry with `check_qureka_btn_1` set to `"on"` and `check_qureka_btn_2` set to something else:** the first three buttons show and the last three are GONE.
- **`check_qureka_btn_2` set to `"On"` in any other casing:** buttons 4–6 stay hidden.
- **Back press and the continue button:** both still pass their own interstitial flags from entry 0 when data is present.